The app's current user is held as a `UserSession`. Every activity uses it to attach and detach (or register and unregister) on resume and pause. The shared PIN lock now lives in a common library, and the preference holder should keep that lock object instead. Then every screen shows the lock on resume and records activity on pause in one consistent way.

Today AppPrefs keeps `currentUser` typed as `UserSession`, and exposes it through `getCurrentUser` and `setCurrentUser`. The activities call `detach`/`attach(this)` or `unregister`/`register(this)` on it, depending on the screen. The news screen already wires `PinLockManager.getInstance()` in through `setPinLockManager`. It also calls `onPause` and `onResume(this)` on it directly. I retype the field, getter and setter parameter to `LockGuard` from com.zenrelix.common. I keep the method names, because the null-checked call sites across activities already go through `getCurrentUser()`. Renaming the accessor would only widen the churn.

Every caller then switches to `markActive` on pause and `showLockIfNeeded(this)` on resume. LoginActivity also calls it after queuing a request and on cancel and error. Any other code that still relies on the `UserSession` methods through this accessor probably needs a look. A test should pin down that a `LockGuard` set via `setCurrentUser` comes back unchanged from `getCurrentUser`. It should also check that null stays null, so the guarded calls are skipped.